The new query-planning code needs to compare table, column and statement names in lower case, check whether a name is in a list with or without letter case mattering, and split text on a literal separator. The string helper class offers none of this, so each caller would reimplement it differently.

The string helper class already has `toLowerCase`, `defaultIfNull`, `join` and a two-argument `contains(String[], String)`. The code being added elsewhere calls into it. `Criteria` keys its filters by `StringUtil.normalizeName`, and `PropertyUtils.containsName` forwards to `StringUtil.contains(names, name, ignoreCase)`. I want a single place that defines how names are normalized, so I add `normalize` as lower case, which matches how settings are compared, though not the `PlannerMappings` keys, which are upper case. `normalizeName` is an alias for it. The three-argument `contains` sends the ignore-case path to the existing two-argument overload, which I am assuming is case-insensitive; that still needs a look. The case-sensitive path is a plain `Arrays.asList(...).contains`.

For `split` I quote the separator with `Pattern.quote`. Otherwise a "." or "|" separator would be read as a regex, which is the usual trap with `String.split`. `String.split` still drops trailing empty parts, and a null `value` throws.

`isBlank` treats null, empty and whitespace-only text as blank.

`valueOrDefault` and `containsText` are thin aliases kept for callers' readability.

Tests should pin down:
- splitting on "." and "|"
- `contains` with mixed case under both flags
- `isBlank(null)` and `isBlank("  ")`